When the quiz attempt screen is re-created, for example on a rotation, the system rebuilds the fragment and its questions are lost, so the attempt no longer shows them. After a re-creation the screen should show the same questions and the same attempt type as before.

QuizAttemptFragment gets its attempt type, question list and filter only through its constructor. When the system re-creates a fragment it uses the no-argument constructor and never calls that one, so the restored fragment has no questions and nothing to show. The fix I want is to store the type and list in the fragment's arguments from within the constructor, because the system restores arguments on re-creation. I will add a public no-argument constructor and read the values back in onCreate, but only when questions is still null, so a fragment built normally keeps what it was given. The list goes in as a Gson JSON string, which saves the model classes from needing to be Parcelable. AttemptType goes in as a Serializable. filterType starts at 0 in either case, so it does not need saving.

The test should re-create the activity after a question has been answered right. It should then look up the fragment by its "QuizAttemptFragment" tag and check two things: that there is still one row, and that "q1" still shows, just as it does before re-creation.